The dialog shown when Custom Tabs aren't supported no longer compiles. The code refers to view-binding fields named termsCheckBox, primaryButton and secondaryButton, and its layout doesn't expose these. The checkbox and both buttons need to be wired to the views the layout actually defines, so the dialog builds and behaves as before.

In CustomTabsNotSupportedDialogFragment, setConfirmationCheck reads binding?.termsCheckBox?.isChecked and treats a missing binding as unchecked. onViewCreated sets click listeners on primaryButton and secondaryButton. The generated binding class probably now names these views crmCheckBox, crmButton and daGoToStoreButton, after the layout ids, so the old references don't resolve. Several other screens in this set are being moved to new binding names the same way. The options are to rename the layout ids back or to follow the layout. Following the layout is cleaner because other code may already rely on the new ids. Nothing else changes here: the checkbox is still read before the listener runs, dismiss still follows, and the secondary button still checks B2CUtils.isChromePackagePresent.

I need to confirm that crmButton is the confirm action and daGoToStoreButton is the store/settings action, and not the other way round. A test should check that tapping crmButton saves the checkbox state before the listener fires and then dismisses the dialog. It should also check that daGoToStoreButton opens Chrome's app-details screen when Chrome is installed.